The answer-question screen is hard to read and easy to break. Question types are placeholder names ("undefined 2/3") or bare numbers 1, 2 and 3, and the essay-question check is written as "single + 2". The practise mode is compared against a literal 1. The option-click handler receives the same question object twice, and the screen also carries an unused local and opens the database a second time. I want the types and modes to have meaningful names that other classes can share, with the clutter removed. Every question type and mode must behave exactly as it does now.

Today the fragment keeps three private constants. TYPE_QUESTION_SINGLE is 1, and the other two are TYPE_QUESTION_UNDEFINED_2 and TYPE_QUESTION_UNDEFINED_3, for 2 and 3. The labels spell out what these really are: type 1 is "单选题/判断题", and types 2 and 3 both show "多选题/不定项选择题". Essay questions are detected in two places with `currentQuestionType > TYPE_QUESTION_SINGLE + 2`, which hides the real threshold of 3 behind arithmetic. The option-click class AnswerQuestionFragmentSetQuestionResultInlinedLetLambda1 cannot see those private constants, so it switches on literal 1, 2 and 3. The result screen checks `ConstantUtils.DEFAULT_QUESTION_TYPE_CURRENT_MODE == 1` to decide whether to show the analysis, and nothing says that 1 is the self-study mode.

I will give the constants names that match the labels: single, multiple, and undefined for the indefinite-choice type. I will drop `private` so the click class and others can use them. The essay checks become `> TYPE_QUESTION_UNDEFINED`, which is the same bound of greater than 3 with the intent stated. The click class then switches on these constants instead of the bare numbers. For the mode check I will compare against AnswerQuestionActivity.MODE_PRACTISE_STUDY, so the fragment uses the same name that the home page, the history adapter and the VIP title adapter use for mode 1.

A few smaller things go at the same time. The click class takes both `item: Question` and `data: Question`, and the fragment passes `data` into both. I will remove the `item` parameter and the extra argument together, so the signature and the call site stay in step. I will drop `getQuestionNoteInfo` reading `binding.tvQuestionAnswerNoteContent.text` into `temp`, because nothing uses it. In `generateRecord` the code calls BusinessDatabase.getInstance a second time into `database1`. I will reuse `database`, which is probably the instance obtained earlier in the same block. I should confirm that scope before relying on it.

One branch needs care. The code now says "if type is 2 or 3, do nothing; else hide the confirm button". I could keep that empty branch and only rename it. Instead I will invert it to "if type is neither multiple nor undefined, hide the button". By De Morgan the condition is the same, and a reader no longer trips over an empty block. The same two-type check appears when restoring a multiple choice from `userAnswer` and when hiding the button on a question already answered. I will rename those and leave the logic alone.

These are edge cases to keep identical. A type of exactly 3 must still count as a choice question and not as an essay. Only values above 3 should show the "查看解析" button and skip right/wrong judgement. Any type outside 1 to 3 must still fall to the `else` label. The mode constant must equal 1, or self-study mode would stop showing the analysis layout and would instead jump to the next question. I need to confirm that value in AnswerQuestionActivity before relying on it. I also need to check whether any other caller constructs the click class, because removing the parameter breaks such callers.

A test should fix the behaviour for each type. Type 1 should give the single-choice label and a hidden confirm button. Types 2 and 3 should give the multiple-choice label and a visible confirm button. Type 4 should show "查看解析" and record the answer without judging it. Another test should check that under mode 1 the analysis layout becomes visible after answering, and that under any other mode it does not.